Several activities and an adapter call setVisibility with bare numbers like 0 and 8. Readers need comments to learn that these mean visible or gone. The calls should use the named Android View constants so the intent is obvious and nothing depends on explanatory comments.

In SpecialtyDetailActivity, the photo button is shown only when photos.length is greater than zero. It is shown by calling photoButton.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere: WeatherActivity, TravelnoteActivity and TrafficInfoActivity pass 0, while SpecialtyActivity, TrafficInfoActivity and SpecialtyAdapter pass 8 for gone. The values work, but nothing in the code says what they mean except the comments.

I'll use View.VISIBLE and View.GONE instead. That needs an android.view.View import in the files that don't already have one, such as this activity. I'll also trim the comments so they state intent rather than decode numbers. Behaviour must not change: the constants have the same values, and the photos.length > 0 condition stays as it is. A test only needs to confirm that the button is visible when tags exist and stays hidden otherwise. The files not shown probably carry the same literals and still need a look.